Submitting the transport ticket form currently crashes: `BuyTicketViewModel.submit()` (UiActionHandler case 22) just throws `UnsupportedOperationException`, so users cannot buy a ticket at all. Submit should pay the bill for the biller and fields the user picked on the form. It should quietly do nothing when no biller is selected yet, rather than crash.

Right now `submit()` on `BuyTicketViewModel` throws unconditionally. The comment says app.billpay4's bill payment job reads members this bill view model lacks, so it was kept out of the build. Those members can now be supplied as extension properties and functions on `BillPayViewModel`, which map to what it already holds: `networkState`, `screen`, `payableWallets`, `isLoading`, `logger`, and a `payBill` overload taking a `CoroutineScope`. With those in place, the real job compiles. Submit can then build the job from the view model and the selected biller's state and run it, instead of reimplementing payment here.

I take the request from `bill.selectedPartnerState()` and return early when it is null, so a submit before any biller is chosen is a no-op rather than an exception. The job runs in `viewModelScope` via `launch`, which cancels it when the view model is cleared. I call `execute()` inside `with(SubmitBillPaymentJob(...))` because `execute` appears to be a member extension needing a receiver scope; I should confirm that signature. A test should pin down two behaviours: with no selection, nothing is launched and nothing throws; with a selection, the job is invoked once for that biller's state.